When the remote file list takes longer than an hour to build, the backup run stops waiting and carries on with an incomplete remote tree. Meanwhile, cancelling a run can leave the remote listing thread sleeping through its retry pause. The run should wait for the remote tree to finish, and a cancel should stop that thread promptly.

Right now the build step starts buildRemoteTree on its own thread, builds the local index on this thread, and then calls treeThread.join with a one-hour cap. If the remote side is slow or keeps failing, the run goes ahead after that hour on whatever tree exists, which can make the comparison wrong. I want a plain join with no cap. The catch is that a join with no limit could hang forever. RemoteFileDownloader, after a failure, calls pause(300000L) on the input queue and then retries, and a cancel does nothing to cut that pause short.

So setCancelled should call inputQueue.finish() when cancelling. The flag has to be set first so that the woken thread sees it. The downloader then checks isCancelled right after the pause and returns. Because that read happens on another thread, cancelled becomes volatile. A test should cancel the job while the downloader is in its pause and confirm that the join returns and the thread exits without logging the fatal message. It should also check that setting cancelled to false does not finish the queue.